The registration tests cover sign-up and refusing an already-registered phone, but nothing checks the "forgot password" path. A regression there would lock users out of their accounts. Add a test showing that the SMS reset code plus a new password sets the password, and that a wrong code is refused.

RegistrationTest already drives InputPhoneViewModel and ConfirmPhoneViewModel against the stub server, and it uses a settle helper to wait until supportLiveData leaves Loading. The reset flow goes through the same two view models with isReset set, so I can write a test from the same parts without new scaffolding. Phone input with isReset true should end in SResult.NavigateResult to the confirm step, not in a failure. I use "+7 999 000-00-01", the number the test for a refused registered phone also uses, because a reset only makes sense for an existing account.

On the confirm side, I build a fresh ConfirmPhoneViewModel for each code through a small local function. That keeps a failed attempt from leaving state in the view model that affects the next one. "0000" must give an AbstractFailure and "1234" a Success. I assume the stub server treats "1234" as the valid code, which still needs a look. Checking the wrong code first means a success can't hide a broken validation step.